The sheet screen tests run under a different Robolectric setup than the new data list and data detail tests, which open the same sheet screen. SheetTest should use the same shadow setup, so every suite that drives the sheet sees identical behaviour.

SheetTest currently runs with the plain RobolectricTestRunner and no @Config. DataDetailTest and DataListTest open the sheet through the same helpers, such as SheetSupport.openSheet and next, but run with @Config(shadows = ShadowStartIfNeeded.class). The sheet is probably doing some start-on-demand work that does not behave well under Robolectric, and the shadow replaces it. If SheetTest is left without the shadow, the same activity runs down a different path depending on which suite exercises it. Its results would then say little about what the other suites see.

I am adding the same class-level @Config to SheetTest, with imports for Config and ShadowStartIfNeeded. The other option is to register the shadow for the whole project in a robolectric.properties file. That would also reach tests that never wanted it, so I am keeping it per class, as the new tests already do. MapDetailActivity also changes in this work, to build its DataManager through a (Context, BaseApplication) constructor when one exists. That change needs no edit here. SheetTest's existing assertions should still pass unchanged with the shadow active. It is worth confirming that none of them relied on the unshadowed behaviour.